The party room's mini profile dialog no longer builds against the reworked user-event listener and app APIs. The listener's default behaviour has moved to a different place. The speaker-toggle and long-press callbacks have new names. The app now exposes the current user's id under a different accessor. Because of this, the dialog holder's anonymous listener and self-lookup are out of date. I want the party room profile actions to work exactly as before under the new contract: speaker toggle, mention, volume, gift, mute, remove and blacklist. Nothing should be silently dropped.

Today the dialog holder builds the profile dialog and attaches an anonymous MineUserEventListener. Most of its overrides first call MineUserEventListener.DefaultImpls.someMethod(this, ...) to run the default body, then do the party-specific work. onUserClicked sends a gift to `target`. onProgressChanged sets volume on the movie feature for `target`. onUserUpdated mutes through the room call. onUserRemoved calls call.removeUser(info). onUserToggled handles blacklisting. Two overrides, onGuestToggled and onUserMentioned, call no default at all. The holder also checks whether the local user sits in the room via App.getInstance().getUid().

The listener contract has changed underneath this. The defaults are now static helpers on MineUserEventListenerKt, which takes the listener as its first argument, so the DefaultImpls references no longer resolve. The speaker callback is now onUserStateChanged, and the long-press callback is onUserLongClicked. The @Override annotations help here: a stale name fails to compile instead of quietly becoming a dead method that is never called. That matters most for the speaker toggle, which sets the guest role 400 when speaker is turned off, and for the mention on long press. The self-lookup needs getUserId() in place of getUid().

The simplest fix is to keep each override's body and order as they are and change only the target of the default call. An alternative is to drop the default calls, since the helpers seem to do little beyond a check on the user info argument. I'd rather keep them. Whatever the defaults do now or later still runs, and the call order stays as it is. For the two renamed callbacks I keep the current behaviour of not calling any default, so nothing new runs there.

MineUserEventListenerKt has a helper for onUserLongClicked, but it needs an onUserRemoved helper with the same shape so the removal override can keep delegating. I'll add that alongside the others. I should still check that helpers exist for onUserNameChanged, onProgressChanged, onUserClicked, onUserUpdated, onUserNameToggled and onUserToggled with matching parameter orders. Some overrides take (info, boolean) and others take (boolean, String, info), and a swapped order would probably still compile only if the types line up, so each one needs a careful look. The same sweep also renames the base adapter's bind hook to onPostBind. MovieSeatAdapter overrides that hook, and it has to follow so its super call and seat-view binding keep running.

The profile setting local is currently typed as the abstract MiniProfileDialogSetting while being constructed as ObleRexProfileDialogSetting. I'll type it as the concrete class. Probably something configured on it below only exists on the concrete type, or the base type's surface changed in this same sweep. Either way, the concrete type is what's built, so nothing is lost.

A test should pin the routing through the listener given to the profile dialog. onUserStateChanged with speaker false should reach the room call with the guest role. onUserLongClicked should mention `target`, not the passed info. onProgressChanged should apply volume to `target`. onUserRemoved should still call removeUser with the info it receives. The blacklist and mute branches should act only when their flag is true. It's also worth one check that the self-lookup uses the current user id, so the in-room test behaves as before.